Children of the coordinator layout that set fitsSystemWindows and have a behavior never receive window insets. The loop only checks whether the insets are already consumed and never gives them to the behavior, so such children ignore system bar padding.

In this code the coordinatorLayout loop walks the children. For a child that fits system windows and has a behavior in its ChildLayoutParams, it breaks out when windowInsetsCompat is already consumed. Nothing in the loop ever calls the behavior, so the insets are never offered to any child. The consumed check is therefore about insets that arrived already consumed, not about anything a child did. The fix is to call the behavior's onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat) for each qualifying child. The loop then continues with whatever insets the behavior returns and stops only once they come back consumed. That keeps the ordering rule: an earlier child that consumes the insets shuts out the later ones.

Children without a behavior, or that do not fit system windows, are still skipped. Later children must see the insets left over by earlier behaviors, not the originals. That is why the result is assigned back to windowInsetsCompat rather than held in a separate local.

Tests should cover three cases. First, a fitting child with a behavior actually gets the insets. Second, when the first behavior consumes them, a second fitting child's behavior is not called. Third, when the first behavior does not consume them, the second behavior receives the insets the first returned, not the originals.